When another app takes the audio focus for good, for example during a phone call, the mobile player keeps playing the replay. It should pause in that case, and it should lower its volume when asked to duck. Right now the focus listener only refreshes the picture-in-picture actions.

MobilePlayerView builds its AudioFocusRequest with setWillPauseWhenDucked(true), so the system does not duck on its own and sends every focus change to onAudioFocusChange. This class overrides that method and only calls pictureInPictureProvider.updateActions(). As a result, a loss of focus never reaches whatever handling PlayerControlsView has. The parent probably already pauses on a loss and lowers the volume on a duck, and the override is hiding that. The fix I want is to call super.onAudioFocusChange first and then keep the picture-in-picture refresh, so the actions reflect the new play state. I'd rather not write pausing or ducking logic here, because that would duplicate the parent's handling. I still need to check that the parent covers loss, transient loss and duck. I also need to update the comment next to the builder so it no longer says the method only refreshes the actions.

A Robolectric test should play a replay and then pause and resume the activity so focus is requested again. It should then take the last audio focus request from the shadow AudioManager and fire AUDIOFOCUS_LOSS, and expect isPlayWhenReady to turn false. To make that possible, the sign-in test helper has to keep the activity controller around.